The app-setup code that decides whether to fetch continue-watching markers matches feed blocks against a hard-coded style string. It also stores the fetched markers in a vaguely named local. The match should use the project's shared style value, so the check cannot drift from other code, and the local should be named for what it holds. Behaviour must not change.

Today, AppSetupViewModel looks in AppConfig.assetFeed for a single block whose style equals the literal "continue_watching". singleOrNull means no fetch happens when there is no such block or when several share the style. If one matches, it bumps requestCount and launches on Dispatchers.IO to call configRepository.getRecentMarkers with the auth token. The result goes into a local named responseCW, which is handed to AppConfig.setContinueWatching. The literal copies a value that the shared CONTINUE_WATCHING in com.callavia.android.base probably already defines for other code. So I'll import it and compare against it rather than keep a second copy of the string.

I'll rename responseCW to markers, since it holds the List<Marker> from getRecentMarkers, not a raw response. This matches the naming cleanup in ConfigRepositoryImpl and the other files. I still need to confirm that CONTINUE_WATCHING's value is exactly "continue_watching". Otherwise blocks would stop matching. A test should check that a feed with exactly one such block triggers one getRecentMarkers call, and that zero or duplicate blocks trigger none.